Every network model in the app builds its request URLs from a hard-coded server address. Pointing the app at a different backend, for example a test or production host, means editing every model class by hand. Requests should all use one configurable server base address.

Today UnbindingCameraModel's remove-device call and its serial-number company lookup each post to a full literal URL. That URL has the host and port baked in, then the path. The other models repeat the same pattern: VideoImageModel, ProjectActivityModel and ProjectCameraAddDeviceModel. So the host is duplicated across many files. Changing it risks missing one, and then calls silently go to the wrong server. I'll keep each endpoint path as it is and prefix it with a single static base held in a ServerConfig utility. Every model then reads one place, and the base can be swapped at runtime or per build. I'm choosing this over a base URL passed into each model's constructor, because these models are created via getInstance or directly, with no shared setup.

The path strings must keep their leading slash, and the base must not carry a trailing slash, or the URLs break. Trailing "?" query markers on some paths stay untouched. The new models and the changed ones should use the same constant. A quick check should confirm that the resulting URL for each endpoint matches the old literal when the base is set to the current server.